The delivery address list registers a new touch listener on its RecyclerView every time a row is bound. Scrolling and rebinding pile up duplicate listeners, so one tap fires many times. Each tap should be handled once, no matter how often rows are rebound.

Today onBindViewHolder in DeliveryAddressListAdapter calls rv_main_container.addOnItemTouchListener with a fresh RecyclerTouchListener. Its only job is to store the tapped position in current_position. onBindViewHolder runs for every row shown and again whenever a row is recycled or the data changes. The RecyclerView keeps every listener it is given, so they pile up. A single tap then runs many callbacks, and memory grows for as long as the list lives. All of these callbacks write the same value, so the visible result is probably the same, but the work and retained objects keep growing.

The fix is to register one listener in the constructor, where rv_main_container is already assigned. Keying on adapter identity or removing listeners during bind would be clumsier. I'm applying the same fix to UniversalAdapter and CuttionOptionsAdapter. One thing to check: if an adapter is built more than once for the same RecyclerView, that would still stack listeners. A test should tap a row after several rebinds and assert the callback fires once with the right position.